In the help centre, tapping a question that has no answer text does not open its page the way other questions do. Every listed question should open its answer page showing its title, even when the answer is empty, so users don't hit a dead tap or a crash.

The help centre lists groups of questions, and tapping one opens its answer page with the question in tv_title. Questions that have an answer already work: the first group's "如何登录" opens fine. A question whose answer is missing probably trips the click handler or the answer page, most likely through a null answer being passed on or rendered, and the page never opens. I want to treat a missing answer as empty content rather than skip the question or filter it out of the list. Hiding it would lose a question the server still sends, and the title alone is still useful to the user.

The fake server data probably needs a course-questions group whose second question, "如何退款", has no answer. That fixture still needs a look. The test should open that group in row 1 of the recycler, click its second child in ll_content, and assert that the next activity shows "如何退款" as its title. It should do this before the existing checks on the first group, which stay as they are.